The helper used to send commands such as "PLAYLIST_UPDATED", "PAUSE" or "EXIT" to the playback service is named as if it only writes a log entry. That misleads anyone reading call sites. Every caller should read as dispatching a service command, and behaviour should stay the same.

In this fragment, after the playlist is rebuilt or appended, the code calls AppHelpers.forwardLog("PLAYLIST_UPDATED") when notifyUpdated is set. One place says the event fires even when nothing was added. The doc comment on the helper already says it sends an action name to the playback service, and the body does this through a ServiceCommander lookup. So the name is the problem, not the behaviour. A reader here would think the playlist update is only being logged and might drop or move the call. I'm renaming the helper to describe what it does rather than adding a wrapper. A wrapper would leave two names for one operation and keep the misleading one around.

Because it is a public static method, every caller has to change at once or the build breaks. That includes the other list fragments, the playlist load action, the sleep timer, the permission activity, App, the player menu and PlaybackService. The conditions around each call stay untouched, including notifyUpdated, notify and replace, and the SDK/650 ms check in PlaybackService. Some comments, like the permission-grant note about "log entries", probably need rewording later. A test should check that each action string still reaches the service commander unchanged, and that nothing is sent when the notify flag is false.